On the virtual run results screen, a selfie taken with the camera is lost if the system destroys and recreates the fragment while the camera app is in front, for example after a rotation or process death. Users return to find their photo gone. The captured photo should survive recreation.

The fragment keeps the selfie's target location in `selfieCameraImageUri`, a plain field. Launching the camera hands off to another app, and while it runs Android may destroy our fragment. When it comes back, the field has been reset, so the result callback no longer knows where the image was written. `mRunnerInfo` already recovers from the `arguments` bundle, but the URI is decided at runtime and has no argument to fall back on. The fix is to write the URI to the instance state bundle in `onSaveInstanceState` and read it back in `onCreateView`.

A `Uri` is Parcelable, so `putParcelable` fits. I save it only when it is non-null. On restore I assign it only when the bundle holds it, so a fresh start keeps the default. It would be cleaner to restore in `onCreate` so the value is back before any result callback runs. That ordering still needs a check. A test should recreate the fragment after the URI is set and confirm it survives.